The request classes for the Yunqing operations APIs carry a block of private string constants named meta000, meta001, meta100 through meta122. Nobody reading a class can tell which one holds the operation name, the version, the SDK string, the HTTP method or the timeout without counting slots. The doc comment on the RetryAppopsRequest constructor even has to point readers at meta105, meta109 and similar. The names should say what each value is, and comments should refer to them by those names. Every value and all behaviour must stay exactly as they are.

In RetryAppopsRequest there are twenty-five private static final String fields named by number. From their values I can read what most of them are: meta105 is "yunyou.yunqing.appops.retry", the same operation name the constructor passes. meta113 is "1.0", the version. meta001 is "Java-SDK-20250108", the SDK string. meta110 is "POST", and meta115 is "10000", which looks like a timeout in milliseconds. meta107, meta109 and meta122 hold the title, the description and the summary. The constructor's Javadoc refers to meta109, meta122, meta105, meta113 and meta001 by number, so that comment only makes sense if the reader keeps the slot table in mind.

The fix is a rename that gives each slot a descriptive name. Examples are GENERATOR_VERSION, SDK_VERSION, API_NAME, API_VERSION, HTTP_METHOD, TIMEOUT_MILLIS, API_DESCRIPTION and API_SUMMARY. I use the same mapping in every request class, including ImportSolutioninstanceRequest, PagequeryRollbackSnapshotversionRequest and RollbackOpsAppRequest, so a given name always means the same slot. A few slots are less clear from their values alone. meta112 is "0" here and "4" in the import request. meta116 is null in some classes and "" in others. I still give them names, RETRY_COUNT and CONTENT_TYPE, and I keep the mapping consistent so nothing drifts from class to class.

The code suggests another route: make the constructor use the constants instead of repeating "yunyou.yunqing.appops.retry", "1.0" and "Java-SDK-20250108". I am not doing that here. This change is only about names. Altering what the constructor passes, even to equal values, is a separate decision. So the constructor keeps its literals, and the Javadoc still says it repeats them. The comment now names API_NAME, API_VERSION and SDK_VERSION instead of slot numbers. It also keeps its warning that the FAILED-state restriction in API_DESCRIPTION and API_SUMMARY is not checked by this class.

Every value must stay character for character the same. That includes the trailing "\n" on the description, and on the summary only where it has one, null versus "" where it differs, and the Chinese text. The fields are private, so Java callers cannot break. Anything that reads these fields by name through reflection, or a tool that scans for the meta-prefixed names, would break, and that still needs a look across the project. The other request classes that carry the same block need the same rename so the naming stays uniform.

A test should confirm that each class still compiles. It should also confirm, by reflection if anything relies on it, that the renamed fields hold exactly the values the numbered slots held. That includes null-ness and trailing newlines. The constructor should still produce the same operation name, version and SDK string as before.